The related-member card list should take its selection events from the related-member component, not the old member-card adapter listener. Those events carry a member id and points, not a card number and row position. The list's entry point should take name, id, then card number.

Right now RelateMemberCardListCallback implements the adapter's OnMemberCardListener. It forwards onMemberSelected and onMemberDeselected to RelateMemberCardList.selectMember and deselectMember, passing the card number and row position through unchanged. The selection source is moving to the related-member component, so the callback has to implement that component's interface instead. Its two string and int values mean a member id and points. I'll keep the parameter names cardNumber and position so the method shapes stay the same, and update the Javadoc so nobody reads them as a card and a row. The forwards go to onCardSelected and onCardUnselected. Those helpers, and the removal of the old selectMember and deselectMember, still need checking in RelateMemberCardList.

RelateMemberCardInputPage calls RelateMemberCardList.launch, which probably now expects name, id, then card number. I'll reorder the trimmed inputs to match, still passing empty fields as empty strings. A test should pin both things down. A selection event must reach the right helper with the id and points unchanged. The launch call must deliver each input to its intended slot.